The call screens (caller, callee and group voice) cannot reach the shared LiveKit manager the way they are written: they read `LiveKitManagerV2.instance` as a property, but the manager only offers `getInstance()`. The media-recovery path also no longer lines up with the audio repair session's named parameters or with the byte-typed channel type, so the module does not build. These call sites should work against the manager as written, and `getInstance()` callers should keep working, so that calls can be placed and received again.

Today the companion object keeps a private nullable `instance` and exposes only `getInstance()`, which lazily builds the manager without synchronization. The new activities read `LiveKitManagerV2.instance.room` from a field initializer and `LiveKitManagerV2.instance.callAudioRepairSession` from a property getter. I cannot simply make the backing field public. Code could then reassign it or see it as nullable. I also cannot add a plain `val instance` with a getter, because that getter compiles to a JVM method named `getInstance()`, which clashes with the existing function. So I rename the backing field to `current` and add a read-only `instance` property that delegates to `getInstance()`. I pin its JVM getter name to `instance` with `@get:JvmName` so the signatures no longer collide. Both spellings then return the same lazily built object. The unsynchronized race the doc comment describes stays as it is; that is not what this task is about.

In the media recovery method, `channelType` is probably a `Byte` (the screens declare it that way). Comparing it to the bare literal `2` likely will not compile or is at best unclear, so I compare against `2.toByte()` to make the intent explicit. The call into `callAudioRepairSession.replace` uses named arguments that probably no longer match that class's parameters. I rename them to `expected`, `create`, `activate` and `release`. The lambdas keep their bodies: reassign `room` and notify readiness on activate, then disconnect and release the previous room, swallowing exceptions. I should check the session's signature to confirm these names.

The `roomName` comment describes a lateinit failure on the caller path. Since the caller's screen now sets the name from its room config, I reword the comment to say that. A test should check that `instance` and `getInstance()` return the same object, and that recovery returns null when `channelType` is 2 or `callType` is not 2.